The shared adapter observer has grown into a grab bag. Besides refreshing the circle indicator and running a plain callback, it also forwards changes to a DataChangeHandler and relays every change into a merged adapter, with offset arithmetic, item-count bookkeeping and restoration-policy updates. It also sits on a custom observer base class. This makes it hard to follow and ties a simple observer to adapter-merging details. I want it reduced to two behaviours: refresh the indicator, or run the given action on any change. Its docs should describe exactly that.

Right now ObserverDispatcher extends AdapterChangeObserver and switches on `type` in every callback. Type 0 pokes the CircleIndicator2's own observer. Type 1 calls `onDataChanged(true)` on a DataChangeHandler. Type 2 treats the target as an AdapterBinder and mirrors each event onto the MergedAdapter held in `settings.favoriteListType`. For ranges it shifts positions by `getWrapperOffset(binder)`, keeps `binder.itemCount` up to date, and calls `updateStateRestorationPolicy()` under PREVENT_WHEN_EMPTY whenever the count is above zero after an insert or below one after a remove. Everything else casts the target to Function0 and invokes it. There is also an `onStateRestorationPolicyChanged` override that only matters for type 2.

Most of that weight is the type 2 relay. Its job is to keep a merged adapter's positions, counts and restoration state in step with a wrapped child, and none of it belongs in a generic dispatcher. The type 1 branch is a thin forward to another interface. I'd rather cut both out than untangle them in place. What remains is an indicator refresh or a Function0 call, which only needs the stock RecyclerView.AdapterDataObserver, so I can drop the custom base class too. Without type 2 the restoration-policy override has nothing to do, and the framework's default for that callback can take over.

I'm deliberately keeping the existing `case 1` labels in the range callbacks. They group type 1 with type 0 and route to `this.onChanged()`. With the type 1 branch gone from `onChanged`, type 1 lands in `default` there, so a type 1 observer ends up calling its target as a Function0 on every event. That matches the new doc line: type 0 refreshes the indicator, and any other type runs its action. Leaving the labels avoids touching branches that still do something sensible.

The risk is at construction sites. Any code still building this with type 1 and a DataChangeHandler, or type 2 and an AdapterBinder, will now fail a cast to Function0 at runtime rather than at compile time. I need to search for every place ObserverDispatcher is constructed and confirm that only types 0 and Function0-backed types remain. I also need to check that whatever registers it accepts a plain AdapterDataObserver and doesn't require AdapterChangeObserver specifically. It's also worth confirming that AdapterChangeObserver gave this class nothing else it depends on. After that, imports such as RestorationPolicy, AdapterBinder, AppPreferences, MergedAdapter and DataChangeHandler are probably unused here and should go.

I'm leaving the payload variant of `onItemRangeChanged` alone. Its default path calls the two-argument `onItemRangeChanged` and then invokes the action, and that is existing behaviour for the default types. The type 0 path in `onChanged` still returns right after refreshing the indicator.

A test should pin down three things. Type 0 forwards `onChanged` to the indicator's observer and does nothing else. A default-type dispatcher invokes its Function0 on changed, inserted, removed and moved events. A type 1 dispatcher built with a Function0 reaches that function through the `onChanged` path on range events. A quick check that `onStateRestorationPolicyChanged` runs without error on the plain base class would also cover the dropped override.